When a share has text but no link, the Sina Weibo post still ends in three trailing spaces followed by whatever the empty link renders as. The post should carry only the text in that case. The three-space separator and link should appear only when a link actually exists.

In UmengShare's Sina branch, the share content is built whenever getContent() is non-empty. It always concatenates the content, three spaces, and getLink(). The existing comment even says this happens when the link is empty. That leaves trailing whitespace, and possibly the text "null" if getLink() returns null, in the posted text. The target URL is already set only under a separate !StringUtil.isEmpty(getLink()) check, so only the text needs fixing.

I'll apply the same StringUtil.isEmpty test to the link inside the concatenation. I'll append the separator and link only when the link is non-empty, and update the comment to match. This mirrors how the other fields here are guarded, rather than trimming afterwards, which would also strip any whitespace the author meant to keep. A test should check that content with no link gives exactly the content, and that content with a link still gives content, three spaces, then the link.